The chat screen misbehaves around storage and teardown. When the device media store refuses to save a picture, for example because storage permission is missing, taking a photo crashes instead of quietly skipping it. Leaving the chat before the first picture can leave the camera in use afterwards, and list rows can still be bound after the view is gone. When a rationale dialog appears, the permission prompt also pops up behind it. A permission granted before the request can be misread and wrongly close the chat. The chat should stay stable in all of these cases.

The picture path in `jpegCallback` resizes the bitmap and passes it to `getImageUri`, which calls `MediaStore.Images.Media.insertImage` and returns `Uri.parse(path)`. The insert returns null when the media store refuses it, and `getImageUri` then passes that null to `Uri.parse`, which throws, so a refused insert fails there before the caller ever builds its `ExifInterface`. I want `getImageUri` to return null in that case. The caller then calls `refreshCamera()` and returns, so nothing is uploaded and the preview keeps running for the next shot. Checking only at the caller would not work, because `Uri.parse(null)` probably throws before the caller sees anything.

`onDestroyView` detaches the disconnect listener and cancels the ping and arrow timers, then calls `surfaceDestroyed` and super. `cheeseTimer` is never cancelled there. A user who leaves before the first picture can probably let it fire after the camera has been released and start the capture path again, and that would leave `camera` set. The message, background and ping adapters also keep their listeners, so they can bind rows after the view is gone. I cancel `cheeseTimer` and null it, as the other timers are, and call `cleanup()` on all three adapters before the camera is released. I still need to check that each adapter's `cleanup` can be called safely.

In the permission request, the rationale dialog is built and shown, and then `requestPermissions` runs anyway, so the system prompt and the dialog both appear. The dialog's OK button already makes the request, so returning right after `permissionDialog.show()` is enough. The comment changes to say the request runs only when no dialog was shown. `MainActivity` has the same double request and needs the same return. There I also guard the camera check against an empty `grantResults`, and I refresh `user` in the auth listener.

In `onRequestPermissionsResult` the map starts with only CAMERA and READ_PHONE_STATE set to 0, which equals PERMISSION_GRANTED. Entries missing from the results therefore count as granted. Storage permissions granted before the request are left out of the results, so they have no entry at all. The branch that reads the storage flags then probably gets null or a wrong outcome and finishes the chat. Seeding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with 0 gives them the same rule as the others. The comment should say that a permission missing from the results is one granted earlier.

The tests use a fake media store provider with a switch that refuses inserts. With that switch on, a picture taken through `jpegCallback` must not produce any uploaded photo. Finishing the activity before any picture and then waiting about two seconds must leave `fragment.camera` null. A permission result with CAMERA and WRITE_EXTERNAL_STORAGE denied, and READ_EXTERNAL_STORAGE missing, must not finish the chat. The teardown resets the refusal switch.